RecordHandler is hard to read and review because nearly every local variable and parameter has a meaningless name such as string, string2…string13, n, n2 or arrayList. In validateRequest, the insert/update/delete helpers, buildSearchCondition, searchRecords and addDeviceEntries you cannot tell which value is the record id, the name, the sort order or the search condition without tracing each assignment. Please give these locals and parameters descriptive names so the request-handling and search-building logic can be understood and maintained. Runtime behaviour, the request attributes set and the public method signatures' types must stay exactly as they are.

Today validateRequest reads nine request parameters into locals named string through string13, splits one of them into four pieces, validates three of those pieces with RangeValidator.validateRange, dispatches on a command value to insertRecord, updateRecord, deleteRecord or addDeviceEntries, then builds a search condition, runs searchRecords and copies every value back onto the request as attributes. The helpers follow the same pattern: insertRecord, updateRecord and deleteRecord take the id as a string called string, the first two take the name as string2, and they parse a cascade value held in string3 or string2. Nothing is wrong functionally that I intend to touch; the problem is purely that the names carry no meaning.

The need comes from how the values are used, so I derive each name from its role rather than its position. The four split pieces are passed to buildSearchCondition as the id operator and the from/to bounds, and the fourth is what gets inserted, updated or deleted, so they become idOp, idFrom, idTo and recordId. The parameter read into string8 is checked for emptiness and special characters and passed as the name, so it becomes name; string10 accumulates ids, so idList; string6 and string11 go to searchRecords as ordering arguments, so orderBy and sortOrder; string12 is compared against command constants, so command; string13 gates the whole action block, so mode. string9 is reassigned from a second parameter before it is used, so I call it param and leave the reassignment in place. In buildSearchCondition the parameters get matching names, with the fifth called nameOp since it mirrors idOp for the name clause.

I prefer renaming in place over extracting small methods or introducing a parameter object, even though the repeated "read parameter, default to empty" blocks and the three near-identical DAO helpers suggest that. Restructuring would change control flow around the labeled blocks actions, l2, l6 and l7 and the flags checks, and I want this step to be provably behaviour-neutral. A later change can consolidate once the code is readable.

The edge cases are about scoping and shadowing. In buildSearchCondition the two formatted strings in the l6 and l7 blocks can both be called clause because each is declared inside its own if-block, while part stays declared before the labeled blocks since both assign it. I need name and nameValue to remain distinct so the argument order to buildSearchCondition and RoutineFormatter.format is unchanged. deleteRecord must keep the trim on the id before parsing, and validateRequest must still pass recordId to Integer.parseInt for addDeviceEntries. Every stringTable index stays exactly as it is; I do not touch those entries at all.

Nothing else should need to change: parameter names are not part of a Java method's call contract, and the types and order of every public method stay the same. Callers of insertRecord, updateRecord, deleteRecord, buildSearchCondition, searchRecords and addDeviceEntries still compile unchanged, though I will still run a build to confirm.

A test should pin down that behaviour is identical. For buildSearchCondition I would cover all empty inputs returning the default condition, only an id operator, only a name operator, both, and an id list combined with the others, comparing output strings before and after. For validateRequest, a request with a mock connection should still produce the same attributes under the same keys and the same true/false result for each command path.